The job tests each carry their own copies of the same small steps. They look up the demo user and the stored orders, open the main screen on a given tab, open an order detail and wait for it, find the dialog that is showing, click a labelled button inside it, and search a view tree for text. The order-list tests repeat even more of this inline. Adding a test means copying these steps again, and the copies drift apart. The shared test base should supply these steps once, with every test keeping its current behaviour and assertions.

The order-list test class carries a lot of private plumbing. It reads orders straight out of the test server's store with server.server().store().list("orders"). It builds a MainActivity intent with a "jump" extra whenever it wants the order tab or the user centre. It builds an OrderDetailActivity intent with "order_id" and then waits for a status text. It has its own recursive clickText, a clickButton wrapper, and a dialogShowing that polls ShadowDialog.getLatestDialog() until a showing dialog contains the text. The payment and wallet tests hold near-identical copies of dialogShowing and demo(), and an EditText finder. Nothing is broken, but every copy has to be kept in step by hand.

My plan is to move the common steps into AppTestBase and have this class call them. The base gains demo(), orders() and order(index), with the note about seed order moving along with order(). It also gets shows(Activity, text) so that callers can stop writing getWindow().getDecorView(). Then come a starter for MainActivity on a tab and an order-detail opener that waits for a text. Last are the dialog helpers, dialogShowing and a click inside the latest dialog, plus clickText and a row lookup by shown text. I prefer one base class over a separate utility class because these steps need the test server and waitUntil, which already live in AppTestBase.

Some repetition is specific to this class, and I keep it local. The cancel sequence is the row's order_foot_cancel, then the "您确定取消该订单吗？" dialog, then "取消订单". It appears four times, so a private cancel(row) helper fits. Fetching the all-orders fragment through the FragmentPagerAdapter's getItem(0) appears three times and becomes allOrders(main). That lookup still goes through getItem(0) exactly as it does today, so it returns the same fragment it always has. row(list, orderNo) keeps its "订单号:" prefix and hands the search to the shared child lookup. In aListKeepsItsPagesWhenShownAgain it still calls row, not rowShown, so a missing row fails there exactly as it would now.

One spot needs care. The refund test holds a specific dialog in the variable call and clicks "拨打" in it. The shared click-in-dialog helper probably targets the latest dialog, and another dialog may have shown since call was captured. So there I call clickText on call's own decor view, which keeps the click aimed at that dialog. Elsewhere the old clickButton already acted on whatever dialogShowing returned, which was the latest dialog, so the shared helper matches that behaviour.

The other test classes need the same treatment, or the base's new protected methods would clash with their private copies of demo() and dialogShowing. The payment test drops its EditText search in favour of a generic find by class and uses a product-detail starter. The wallet test loses its demo(). Once that is done, the unused imports go: Activity, RuntimeEnvironment and ShadowDialog here, plus ViewGroup, List and others in the neighbouring tests. I still need to check which Intent and Dialog imports remain in use.

No production code changes, so the tests themselves are the check. Every test in this class should pass with the same assertions it has today. That covers the row counts of 14 after loading more and 7 after the refresh, the "订单已取消", "该订单不能取消" and "网络异常" toasts, the detail texts "等待消费" and "消费成功", and the dialed number ending in servicePhone. If any of these change, a shared helper does something different from the copy it replaced.